Several instrumented module test classes each carry their own private copy of the same small routine that calls a JS module function, expects it to reject, and returns the rejection code, failing the test if the call resolves. One other test instead does the same check ad hoc with runCatching and a cast. The duplication is easy to let drift, and every new test class has to copy it again. The test host should offer this check once, so any test can assert a rejection code directly and consistently without redefining the plumbing.

Today PushTest and DeviceModulesTest each define a private `rejection(module, function, vararg args)` helper. It invokes `js.call`, and if that returns it calls JUnit's `fail("$module.$function resolved")` followed by a dummy `""` to satisfy the String return type. If the call throws `JsHost.JsError`, it returns `e.code`. In ExpoWidgetKitAndSwissArmyTest the same idea shows up as `runCatching { ... }.exceptionOrNull()` with a cast to `JsHost.JsError`. That version is weaker: if the call resolves, the cast of null gives a ClassCastException or NPE instead of a clear message, and a different exception type also gets reported as a cast failure.

The root cause is that JsHost, which every test already goes through, exposes `call` but has no way of expecting a rejection. So I plan to put a public `rejection` method on JsHost right next to `call`, with a short doc comment, and point all callers at `js.rejection(...)`. I considered a shared top-level test utility or an extension function. A member on JsHost fits better, though, because it sits beside `call` and `JsError`, can call `call` directly, and can catch the nested `JsError` without qualification.

Inside JsHost I would rather not depend on `org.junit.Assert.fail`. Throwing `AssertionError("$module.$function resolved")` gives JUnit the same failure with the same message. It also makes the unreachable `""` unnecessary, because `throw` has type Nothing and the try expression still comes out as String. The catch must not swallow that AssertionError: it only catches `JsError`, and since AssertionError is not a JsError, a resolved call still fails the test. Any other exception from `call` also propagates unchanged, which is the behaviour the old helpers had.

With the helpers gone, PushTest and DeviceModulesTest no longer use `fail`, so that import comes out of both. Every call site becomes `js.rejection(...)` with the same arguments and expected codes, including the ERR_HWPUSH_*, ERR_OPPOPUSH_MISSING_APP_KEY, ERR_VPUSH_INITIALIZE, ERR_UNEXPECTED, E_PERMISSION_MISSING, E_READ_DATA, UNSUPPORTED_DEVICE, SENSOR_NOT_AVAILABLE and GET_STEP_DATA_ERROR cases. The widget test's `kit(...)` wrapper presumably just forwards to the ExpoWidgetKit module, so I would write the module name out explicitly in the `js.rejection("ExpoWidgetKit", "prepareLiveActivityImage", ...)` call. It is probably worth checking for any other test class still holding a private copy.

No new test is strictly needed, since the existing assertions exercise the helper on the rejecting path. What matters is that those assertions keep passing with identical codes. If I want to double-check the resolving path, temporarily pointing `rejection` at a call that resolves should fail the test with the "resolved" message rather than passing or throwing something unrelated.